Building the instantiation stack trace report with Document.getInstantiationStackTrace() can fail with a NullPointerException. This happens when a tracked Document is garbage collected while the report is being assembled. The diagnostic should still produce a complete, well-formed report and simply leave out documents that are already gone.

The report loop goes through liveDocRefs and calls ref.get().getHandle() directly. A WeakDocumentRef can be cleared at any moment once its Document becomes unreachable, so get() may return null in the middle of the loop. That is a normal outcome of using weak references, not a bug in the caller. My fix is to read get() once into a local, skip that entry when it is null, and otherwise use the local for the handle. A document that has been collected no longer belongs in a list of live documents, so skipping it is better than printing a placeholder. The constructor has a similar check-then-use pattern on the static s_documentCreationEventListener. That field can probably be cleared by another thread between the null check and the call, so I read it once into a local there too.

The test should make collections likely while the report runs. A background thread allocates large arrays while the main thread creates many throwaway Documents and repeatedly calls getInstantiationStackTrace(). It asserts the result ends with "</Collection>", which means no exception occurred and the output was closed properly.